The generated-style binding classes for the main screen and the other screens that include the loading_ad layout do not talk to the data binding base class through its real API. They use short, unclear names for the include table, the view mapping, the parent link and the bind, dirty-check and invalidate hooks. They also leave out two abstract methods that the standard base class requires. As a result they cannot be built or maintained against the stock androidx.databinding library. Each binding should extend ViewDataBinding correctly, with unchanged behaviour for the include and the dirty flags.

Right now MainScreenBindingImpl builds its include table as a P3.e_2 of size 16 and registers loading_ad through a method called C. It maps views with a0.f_2.I(root, 16, ...) and passes an (a0.b_2)null component to super. It links the include by writing `.l = this` on a cast to a0.f_2, then calls K(root) and G(). The overrides are named C, F and G. C clears dirtyFlags and calls D() on the include. F reports dirty if either this binding or the include is dirty. G sets dirtyFlags to 1, invalidates the include and calls super.J(). What these letters stand for is unclear from the names. Read against ViewDataBinding, they line up with IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The class cannot compile against androidx.databinding as long as it uses the unclear names.

I am going to rename each call and override to its real ViewDataBinding counterpart and keep the logic exactly as it is. setIncludes takes an extra leading index, the binding slot of the view that holds the include. I am passing 1, probably the FrameLayout in slot 1 that becomes rootLayout. I should confirm that against the layout XML, because a wrong index would put the include in the wrong place when the bindings are mapped. The 16 stays the same in both the include table and the mapBindings call, since it is the size of the bindings array. mapBindings also gets a null DataBindingComponent as its first argument, which matches the null already passed to super.

For the parent link I could try to assign a parent field directly, as the code does now. That field is not part of the public surface, though, and setContainedBinding is the protected hook made for this purpose, so I will use that. For flushing the include I will use executeBindingsOn(loadingAdBinding) rather than calling a public method on the child. It is the helper the base class provides for contained bindings, and it keeps the parent in charge of the order. The null check on the included binding stays. So does the rule that setRootTag(root) runs before invalidateAll(). If the order were reversed, requestRebind would run on a binding not yet attached to its root.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That is the honest answer: no variable is accepted and no field change needs a rebind.

The same changes have to go into PickerBindingImpl with 21 slots, LottieBindingImpl with 18 and HomeContentBindingImpl with 20. Each keeps its own slot count and the same include index, and each gets the two new overrides. Every slot cast in those constructors stays as it is. The Picker weekday labels are still read out of order from slots 14 to 20. Any other class that calls the old letter-named methods on these bindings, or on LoadingAdBinding, probably needs updating too, and I will search for them.

A test should inflate each layout and check several things. loadingAdBinding should be non-null and its parent should be the outer binding. hasPendingBindings should return true right after construction. After executePendingBindings, both this binding and the include should report nothing pending, and invalidateAll should make both dirty again. setVariable should return false for any id. Checking that the root view's tag resolves back to the binding would cover the setRootTag ordering.